Resuming a saved quest now has to read its detail data the same way the save side writes it, through the standard Jackson JSON library, and re-equip items by their slot as the item master now exposes it. Otherwise saves fail to restore, or equipped items come back in the wrong slot.

When a saved quest is displayed, this code rebuilds the inventory. For each item flagged as equipped, it switches on `getMstItem().getCategory()` to pick the slot, for example `setEquipShortRange` for `WeaponShort`. It then parses `questDto.str1` into `PocketRogueQuestDtoDetail` through the unclear helper `a2.s_2().t(...)`. The save side in `PocketRogueQuestDto` now writes `str1` with `ObjectMapper.writeValueAsString`, so reading it with anything else risks a mismatch. I'll read it back with `ObjectMapper.readValue` so the two sides stay symmetrical. The item master's slot accessor is now `getTarget()`, which the renderer compares against `TileType` values, so the re-equip switch should use that too.

`readValue` throws checked exceptions. The surrounding block already sends any exception to the fresh-map fallback, so that path keeps covering bad or old saves. `PocketRogueQuestDtoDetail` probably needs a look to confirm Jackson can construct and populate it.

A test should round-trip a quest: save it, resume it, and check that the map, HP and satiety match and that each equipped item lands in the right slot.